The API callback classes (login, toggle, feed refresh) and the loading screen carry explanatory doc and inline comments about threading and callback flow. We want these comments stripped so the classes read uniformly, with no change at all to their behaviour.

LoginApiCallback has a class comment saying it receives a LoginApiCall's outcome on that call's thread and passes it to the login commands through the ThreadHandler. onSuccess has a comment saying a non-null session token is kept for the next start's automatic login. The code itself stores the token in the Registry under "sessionToken" only when it is non-null. I am deleting both comments and leaving the fields, constructor and onSuccess body untouched. The same cleanup applies to ToggleDataCallback, FeedInternalRefreshCallback and LoadingScreen, so the classes stay consistent with one another.

I could rewrite the comments instead of dropping them. The request, though, is removal across the board. One cost is that the LoadingScreen note explaining why exchangeCallback is installed after the fetch is counted goes away, so that ordering has to be kept in mind when the code is edited later.

No test needs to change. The code should still compile, and the existing tests should pass without modification.